When the terminal workbench starts, the plug-in's messages, images, fonts and cursors are not set up, and the task scheduler never runs. As a result the monitoring views get no refreshes. Startup should load these resources and, once the workbench is up after sign-in, start the scheduler so the views refresh.

Right now preStartup and postStartup in ApplicationWorkbenchAdvisor only call their super methods. Nothing loads the plug-in's constants and messages or registers its images, fonts and cursors. Nothing starts the scheduler either, which the monitoring views depend on for refreshes. I'm moving both jobs into startup. Resource setup goes in preStartup by calling TerminalWorkbenchSupport.getDefault().configure(). That runs the message, image, font and cursor configurators on the display thread before any window opens. I wrap the call in a try/catch that logs the failure, so a broken resource class doesn't stop the workbench from starting.

The scheduler belongs in postStartup, not preStartup. The task factories look up their server services when they are created, and that only works after sign-in. I call the ui.core Activator's startScheduler by its fully qualified name because its simple name probably collides with another Activator. A test should check that configure runs before any window opens, and that the scheduler starts once, after startup.